Popups and screens across the app fetch localized strings through a helper whose class and method names (c_2, A, B) say nothing about what they do. This makes call sites hard to read and review. The helper and its calls should carry descriptive names, with behaviour left unchanged.

SubscribeResultHandler builds a LiveDoublePopup for the phone-binding prompt. It pulls its three strings, phone_binding_warn, binding_now and later, through c_2.A from the com.fasterxml.jackson.annotation package. Judging by the call sites, A takes a resource id and returns the string, and B takes an id plus a format argument. The names are unclear, so anyone reading these handlers has to go look up what the calls do.

I'll rename the helper class to AppRes, A to getStringById and B to getFormattedString. I'll leave the package alone, because moving it would touch every import for no gain in readability. The same swap has to happen in NotifyPermissionHandler, PipExitHelper, BonusEventOrderClickHandler, PersonalInformationActivity, and any other file that imports c_2. A leftover import would break the build, so I'll search the whole project for the old name.

Behaviour must not change. BindPhonePopupAction still gets type 1 here and type 0 in NotifyPermissionHandler. A test, or a compile plus a quick UI check, should confirm that the popups show the same text as before.